Leaving the splash screen can happen before the app has handed its product ids to the paywall's billing setup. The paywall builds its billing only once, with whatever ids exist at that moment, so an early arrival can leave it with no products to show or sell. Loading should last until the products are registered.

Today SplashActivity posts goNext once, LOADING_MS after onCreate, and moves on whether or not the products are ready. The paywall's billing lifecycle is probably built once from the product ids held by AppLifecycleHub, and App.registerProducts fills those ids in at some later, unknown moment. If the one-second delay runs out first, the paywall is built from an empty set. A fixed, longer delay only narrows that window and slows every launch. So when the delay ends I want to check AppLifecycleHub.get().getProductIds(). If the set is still empty, I post the same check again after another LOADING_MS. If it has ids, I call goNext. That keeps a single handler and the current minimum loading time.

One edge case: if registration never happens, the splash keeps looping forever. I accept that, because going on would only reach a broken paywall. The class comment should now say that loading waits for the products. The hub is shared across the whole process, so tests must clear its ids between runs, as AppTest does in setUp. A test should open the paywall from the splash by advancing the looper until the next activity starts, then check that the store prices appear.